The journey list's test covers drives kept on the phone, but only one kind: a drive with no GPS file. It checks that the drive is listed with its start and end times and can be deleted with a long press. Nothing checks what happens when the user taps a drive that has a GPS file. That tap should open the drive's detail, which reads the file and draws the track on the map. The test should cover that path too. It should also show that deleting one drive leaves the other in the list and on the phone.

Today the test inserts a single track row, owned by "other", with no GPS file. It opens the journey screen with an intent of its own, as the Mine tab's drive entry opens it, and checks that the first row shows 08:15 and 09:00. It then long-presses the first `rlyt_summary` view, confirms the delete, and expects no start times on screen and an empty `trackDao`. The local drive's detail is never opened, so a broken detail for drives kept on the phone would pass unnoticed. The companion changes in the story service and in `MotionTrack` suggest such a break. The service now attaches each track's key points from `pointDao` for the span of the drive. The parcel now carries `trackPointDatas`, which it previously did not send. So the detail screen probably received a track without its start and end points.

I want a second drive that looks like a camera drive kept by the app. I build it one day earlier than the existing drive, so it sorts second in the newest-first list. Its GPS file goes in the folder that `StorageMgr.getTrunkPathByName(null, 2)` gives, named after the start time in the same `GPS_…txt` pattern. The file holds five `$GPRMC` lines, one minute apart. Their times and dates are written in UTC, as a receiver would write them, while the file name uses local time. The row is marked done, and it gets two `TrackPointData` entries of type 0 and 1: one at the start and one at `createTime` plus `totalTime` seconds. These go in through `insertAndUpdate`, the way the app stores them.

Each row is taller than the screen, so the second row is not laid out at first. Rather than scrolling by gestures, I find the journey `ListView` and call `setSelection(1)`. There is a catch: the row layouts contain lists of their own, so the first `ListView` in the tree is not necessarily the journey list. The helper takes the first list that has an adapter. The ids are also tangled: the two row layouts each contain the other's ids, so a plain search for `rlyt_position` or `rlyt_summary` returns hidden or inert copies. I keep only views that have click listeners or are long-clickable. That filter picks out the GPS drive's `rlyt_position` and the plain drive's `rlyt_summary`.

For the detail, I tap the GPS row, take the started intent, open it, and wait up to 15 seconds for something to be drawn. The screen exposes no public hook for its overlays. I read its `motionTrack` field by reflection and look at `overlays`. A missing field is a real failure, so it turns into an `AssertionError` instead of being skipped. The first overlay should be a Baidu `Polyline` with exactly five points, one per NMEA line. That pins down both that the file was parsed and that nothing was dropped or duplicated.

After finishing the detail I scroll back to the top and long-press the plain drive as before. The end-state checks change. There should be no tappable summary row left, `queryTracks()` should hold exactly one track, and the GPS drive's row should still be listed. This catches a delete that removes the wrong row or too many rows.

The key-point loading in the service and the parcel field in `MotionTrack` have to change together with this test. Otherwise the detail has no start and end points to draw from, and the polyline assertion fails. A separate settings test for the time format lands at the same time but does not touch this one.